The support actions bottom sheet, like several other screens, calls the reactive library through short, opaque names such as `o.a`, `.a(i_2…)`, `.i()` and `.b()`. No one can tell from those names what the call does. The bottom-sheet listener contract lives under names that no longer match where the rest of the listener interfaces are going, and its slide callback is called `onSheetSlide`. I want this view to use the standard RxJava API and the relocated listener contract with its `onSlide` callback. Its filtering and close behaviour must not change.

Today `SupportActionsView` builds its visible actions by streaming `getSupportActionsList()` through a filter typed as `i_2<SupportAction>`. The filter drops the `OpenChat` action when no Zopim chat key is stored. The result is then gathered with `.i().b()`. These names are unclear, and each caller has to guess what they mean. Other classes use the same style, for example `AddressSearchActivity.filterByQuery` and `PlusOneManager.countPassengers`. So I am moving them all to `Observable.fromIterable`, `filter` with `Predicate`, `map`, `reduce`, `toList` and `blockingGet` in step. The behaviour stays the same: the Zopim check is still read once per call, every non-chat action still passes, and a null or empty list is still returned as it came.

The listener side is moving to `via.rider.listeners`. There, `BottomSheetStateListener` declares `onSlide` and `getStateToPerformCloseAction` as default methods. Each default delegates to `BottomSheetDefaults`, which ignores sliding and returns `STATE_COLLAPSED` for a close. This view overrides both methods only to call those helpers, so I keep the overrides but point them at `BottomSheetDefaults`. I also rename `onSheetSlide` to `onSlide`. Without the rename, `@Override` would fail to compile, because the interface now declares `onSlide`. I could drop the overrides and rely on the interface defaults. Keeping them explicit leaves an obvious place to add behaviour later, and it matches what the defaults class is for. Any code that still calls `onSheetSlide` on this view, or on any other implementer, needs a look. Those callers are probably in the bottom-sheet host callbacks.

A test should pin down the following. `OpenChat` is removed when the Zopim key is empty and kept when the key is present. Other actions pass through in their original order. A null list is returned as null. The close state is still `STATE_COLLAPSED`.